The accelerator-binding code in JAcceleratedPopupMenu has two places that copy each menu item into a redundant local `key` variable before registering it in the input and action maps. The indirection adds noise without changing behaviour. The binding code should be tidied so it reads directly, with the existing accelerator behaviour left as it is.

In both the single-item path and the loop over `components`, when a `JMenuItem` has a non-null accelerator, the code assigns `final Object key = item;`. It then puts `accelerator -> key` into the menu's WHEN_IN_FOCUSED_WINDOW input map and `key -> new AbstractAction()` into the action map. The existing comment already says the item itself is the action key, so that items with equal text keep separate bindings. The alias is therefore just the item under another name. In the loop, `item` is already final, so the anonymous action can capture it directly. I plan to pass `item` straight to both `put` calls and drop the local in each place. I'm keeping the explanatory comment, because the reason for using the item rather than its text as the key is still worth stating.

The behaviour is identical: the same object goes into both maps, so lookups resolve exactly as before. Nothing else needs changing. A test should confirm two things. Two items with the same text but different accelerators each trigger their own action. The input map entry for an accelerator points to the item that owns it.